Pressing Back on the group/room notice screen always fires a save request, even when nothing was edited or there is no network, and closes the screen without waiting for the result. It can also crash when the group object is missing. Back should only submit an edited notice when a connection exists, and otherwise just close. The screen should also cope with a missing group.

Today `onKeyDown` calls `saveResult()` on every KEYCODE_BACK and then calls `finish()` at once. That means an unchanged notice is resubmitted, and a request is sent even when offline. Because the activity is already gone, it never sees the response. I'm gating the save on `isInputFinish` and `mApp.isNetworkConnected()`. When both hold, I call `saveResult()` and return true without finishing, so closing depends on the HTTP callback. I still need to check that the success path, and ideally the failure path, in the callback finishes the activity; if a failure doesn't, Back could leave the user stuck. In every other case Back just finishes.

Separately, both the title logic in `initView` and the later title reset dereference `gp.getTp()` without a check. If `gp` is null the activity crashes. I'm adding a null guard so it falls back to the generic group-notice title rather than rejecting the screen outright. Tests should pin down four things: Back with no edit closes without a request, Back offline closes without a request, Back after an edit while online sends one request and stays open until the response, and a null `gp` shows the group title.